The vehicle tax history screen misbehaves when things go wrong or when it reloads. If the history request fails, the spinner and pull-to-refresh indicator keep spinning and the user gets no message. If a delete fails, nothing tells the user and the list is not redrawn. Repeated refreshes make the row dividers thicker each time. After the list goes from empty to non-empty, the add button stays hidden, and an empty result can stack empty views and leave the refresh indicator running. The screen should fail visibly, stop its loading indicators, and look the same after any number of reloads.

In the load observer, onError only prints the stack trace. The swipeRefreshLayout keeps refreshing and the progressBar stays visible, because only the success path hides them. The user learns nothing. The delete observer's onError also only prints, so a row the adapter may already have dropped stays out of sync, and there is no feedback. I want both error paths to show a short Toast built with MyUtil.getErrorFromServer, the helper the code already uses for server errors. The load path should also stop the refresh indicator and hide the progress bar. The delete path should call adapter.notifyDataSetChanged() so the list redraws from its data.

The divider problem comes from the success branch calling recyclerView.addItemDecoration on every load. onResume and pull-to-refresh both run the same request, so decorations pile up. The simplest fix is to add the DividerItemDecoration once, right after ButterKnife.bind in onCreate, and stop adding it in the success branch. Removing existing decorations before each add would also work but is clumsier, since the layout manager and adapter are rebuilt each time while the decoration never needs to change.

The empty and non-empty branches are not symmetric. The empty branch hides the fab, but the non-empty branch never shows it again, so a user whose first load was empty never gets the button back. I will make the non-empty branch show the fab, but only when the SessionManager user's permissions.canManage(permissions) allows it, so people without manage rights still cannot add. The empty branch adds a new empty view every time, so I will remove any existing viewEmpty first, the same way the non-empty branch does. It also needs to stop the refresh indicator itself, because it currently relies on nothing.

One edge case: the delete onError assumes adapter is non-null. That holds because deletes come from rows the adapter created. A reviewer should still check that no delete can start before the first successful load. The Toast uses the activity as its context, and the error text uses the application context, matching existing calls. Tests should pin down several things. A failed load clears the refresh state and hides the progress bar. Several successful reloads leave exactly one item decoration. Repeated empty results leave one viewEmpty in root. Going from empty to non-empty shows the fab for a permitted user and keeps it hidden otherwise. A failed delete shows a message and refreshes the list.